In the profile screen, the field holding the add-media button is called `primaryButton`. The name says nothing about what the button does. It is also declared alongside `editBioButton` and `addLinksButton`, which are named for their purpose. Anyone reading the visibility logic for premium users, or wiring click handlers, has to look up the view id to learn which button is meant. The field should be named for the button it holds, so the activity reads clearly and stays consistent with its sibling fields. Behaviour should stay the same.

The activity declares `primaryButton` next to `editBioButton` and `addLinksButton`. During setup it assigns `findViewById(R.id.add_media_button)` to that field and attaches `ProfileMyClickListener` with index 1. It then hides the button with `View.GONE` when `PremiumUtils.isPremium` returns true and shows it otherwise. The comment above that block already calls it the "Add Media Button". Only the field name disagrees, and the word "primary" suggests a main action rather than this specific one.

I'm renaming the field to `addMediaButton` so it matches the view id, the comment and the naming of its siblings. I'm renaming rather than adding a new field because the field is public and used in several places here, and one name per view is simpler. Since the field is public, other classes may reach `primaryButton` directly. `ProfileMyClickListener` is the likely candidate because it gets the activity passed in. I'll grep the project for the old name before finishing so nothing breaks at compile time.

Later, under the "Picture Button" comment, the setup looks up `R.id.add_media_button` again, stores it in the same field and attaches a listener with index 4. I'm renaming that use too so the field is not left half-renamed. This rename changes no behaviour, including for that block. Whether that block should refer to a different view is a separate question worth a look on its own. A quick check that the button still appears for non-premium users and stays hidden for premium users is enough to confirm nothing shifted.